The request builder takes the RSA modulus it uses to wrap the session seed from a general-purpose utilities class. That value is fixed configuration, not a utility. It should come from a dedicated constants home so configuration and helper code stay apart, without changing the request output.

Today the builder appends the AES-encoded payload and then the separator. It then builds a public key with RSAUtils.getPublicKey(PayLibUtils.DATA, "65537") and appends the Base64 result of encrypting getSixteenBytes(seed) with that key. getPublicKey parses both strings as decimal BigIntegers, so the modulus must stay a plain decimal string. I want the modulus read from PayLibConstants.DATA, with the import swapped to match. I am only relocating the constant and leaving the exponent literal inline. Folding it into the constants too would widen the change for no clear gain. The value has to be carried over character for character. Any stray whitespace or a changed digit would make the BigInteger parse throw or produce a different key.

Other callers of PayLibUtils.DATA probably need the same switch, and I still need to check whether anything else in PayLibUtils is used before trimming it. A test should pin the key built from the new constant to the same modulus as before. It should also check that the RSA segment of a built request is still Base64 of one encrypted block and decrypts with the matching private key when one is available in test fixtures.